The buy-offer variant summary screen no longer builds. The shared summary card, expandable card and save-quotation button have renamed their parameters, and this screen still passes the old names. Bring its call sites in line so the screen compiles and renders as it did before.

In ScrollableContentView this screen still calls SummaryCardView with summaryCardViewData and ExpandableCardWithAndroidTextView with headingRes. SaveQuotationCard passes textRes, and it passes a string already resolved by stringResource, not a resource id. The shared components now take viewData, titleResId and title. The process summary screen is already moving from data to viewData for the same card, so this screen should follow. I am only renaming arguments. Wrapping the old names would keep two vocabularies alive.

The values and modifiers stay the same, including the test tags BuyOfferVariantSummaryView_SUMMARY_CARD and BuyOfferVariantSummaryView_SAVE_QUOTATION_BUTTON, so existing UI tests should still find these nodes. The main check is that title really expects a String and titleResId really expects a resource id. Other callers of these components probably need the same renames and still need a look. A test should confirm that the summary card, the coverages card heading and the save-quotation text still render on this screen.